Some nested Parcelable models, such as the card request error state, are moving to generated parcelization. Their creators can then no longer be referenced by name from Kotlin, so the hand-written parents stop compiling. Parents must still read those children, with an unchanged wire format.

Today the hand-written Parcel constructor of UserBravetroCardRequestState reads a 0/1 presence flag. When the flag is nonzero, it calls BravetroCardRequestErrorState.CREATOR.createFromParcel on the same parcel. Several sibling models do the same for CardPrivacy, Collection, Assets and others. The error-state type is probably becoming a @Parcelize class. Its CREATOR then exists only in the generated bytecode and is not a Kotlin-visible member, so the explicit CREATOR reference breaks. I could hand-write a companion CREATOR again, but that defeats the point of generating it. Resolving the creator through the parcelize runtime keeps the call site generic and works whatever way the creator is produced.

The read order must stay as it is. The flag is consumed before the creator runs, then stateCode, then the step list. Only the way the creator is obtained changes. Types that remain hand-written, like WebViewInfo or Radius, can keep their direct CREATOR calls for now. A round-trip test should write and read the object with errorState both null and present, and with a null stepList, and check equality after reading.